The placement overlay singleton keeps public fields holding the last previewed block position and state. They exist only so a render test can inspect them. That leaves mutable global state on a client renderer. The overlay should draw the placement preview without remembering anything between frames, and the test should still check that the preview is drawn in the right block and that nothing is drawn when the held item isn't a platform.

Right now onDrawBlockHighlight clears lastPos and lastState at the top of each call. When a platform item can place a state, it stores the clicked position and that state on the INSTANCE singleton and then uses the stored position for the translate and the shape lookup. Nothing in the render path reads those fields back, so they are only there for the test. The simple fix is to hold the position in a local variable taken from context.getClickedPos() and pass it to both the translate and getShape. The state is already a local. The early-return and null-state paths stay as they are.

Without the fields, the render test has to observe the output instead. I'll change its VertexConsumer to record every vertex as a Vec3 rather than just count them. With the default Camera at the origin, the translate puts vertices in world space, so every vertex should fall inside x 2–3, y 1–2, z 0–1, the block above the stone at (2,0,0). Then it switches to a stone item, clears the list, and asserts that no vertices are emitted, which replaces the old null check on lastPos. The test's PlacementOverlay import goes away. The unused ConfigObject.set and a fragile file-content assertion in ConfigTest are probably being trimmed alongside this.